The registration response handler picks its branch by comparing request codes against bare numbers (4, 8, 16). These numbers must silently match what Register sends. This is fragile: renumbering a request, or confusing 16 here with 16 in the login flow, would route a response to the wrong branch. The handler should match responses to requests by name.

RegisterResponseCallback branches on reqCode. It treats 8 as the validate-code reply, which opens Register_PW on status "200". It treats 4 as the SMS-code reply, which posts a message to the activity's handler, and 16 as the voice-code reply. Register already defines REQUEST_SMS_CODE, REQUEST_VALIDATE_CODE and REQUEST_VOICE_CODE, but they are private, so the callback can't use them and repeats the literals. SmsCodeSender does the same thing with 4, and RegisterCheckCallback with 1. The literal 16 also appears in LoginResponseCallback with a different meaning, so grep can't tell the uses apart.

I'll make Register's constants package-private and reference them from the callback. I'm not moving them into a separate shared class, because Register is the class that issues these requests. Widening visibility only within the package is enough, since the callbacks live alongside it. The numeric values stay the same, so behaviour shouldn't change. RegisterCheckCallback and SmsCodeSender get the same treatment, and LoginResponseCallback should point at Register_PW's codes. A test should check that each request code sent reaches its matching branch.